The rate-app dialog code is hard to read. Its view binding still carries a leftover integer "kind" that is always 4, and the inflate path then switches on that constant only to return the root view. Every use of a binding field is wrapped in a cast to a type the field already has, such as RotationRatingBar, ImageView, TextView, LinearLayout and AppCompatEditText, in both the dialog and its click listener. I want this cleaned up so the dialog reads plainly. Behaviour must not change: the same ratings, icons, visibility switching and request sending as today.

RateAppDialog builds a RateAppBinding from the inflated RelativeLayout plus its child views, and passes a trailing 4 as the kind. Then it runs a switch on that literal with only a default branch, which returns root. In initUi, show and RateClickListener, each binding field is cast back to a type it already has: ratingBar is already a RotationRatingBar, closeIcon and progressState are ImageViews, confirmText is a TextView, rateBlock and reportRateBlock are LinearLayouts, commentInput is an AppCompatEditText. The casts and the switch do nothing at run time. They add noise, and the comment on the kind field describes a merged binding holder that this dialog no longer needs.

I will remove the kind field and its constructor parameter, and update the binding's doc comment to match. The dialog can then return root directly, and every cast goes away so the fields are used as declared. Another option is to keep kind and just never read it, but then the constant 4 stays with no meaning, so removing it is cleaner. In RateClickListener the LinearLayout, AppCompatEditText and RotationRatingBar imports become unused and can go. Any other caller of the RateAppBinding constructor still passes an int and has to be updated. I need to search for those, because other files change too.

Nothing in the logic moves. The rating listener still takes the whole part of the value: 0 to 3 shows ic_rate_progress1, 4 shows progress2, 5 shows progress3. show still resets the rating to 0 after initUi set it to 5. The click listener still treats a rating above 3 as positive, and still shows the report block on the first low-rating press before sending the trimmed comment. A test should pin down those icon thresholds, the visibility toggle on the first low rating, and that the comment and integer star count reach RateRequest unchanged. Beyond that, a clean compile is the main check.